The cheque guide's screens have no shared place to leave each other a result. When a guide page's options get checked, the screen that opened it cannot find out. We need the session to hold the last such result for another screen to read until it is cleared.

Today SessionStore only hands results along through the Results channel, via postEvent, which sends a keyed event into a flow. That suits one-shot deliveries. It does not suit a screen that needs the latest state whenever it looks, for example when the cheque guide host comes back to the foreground after a page's options were ticked. So I'm adding a MutableLiveData holding the last tracked event, an id plus untyped data, and exposing it read-only as LiveData. A new observer gets the current value straight away, which a channel would not give it. That is why I'm not reusing postEvent.

trackEvent sets the value synchronously, so it has to be called on the main thread. clearEvent only resets the value when the id matches. That way one screen cannot wipe another's pending result. A test should pin down that clearing with a different id leaves the event in place, and that clearing with a matching id leaves an empty id with null data. The callers in the cheque guide still need wiring to this.